The live-streaming route interceptor no longer compiles. The dynamic so loader's `startLoading` now takes its parameters under different names, and the native config getter for the licence value has been renamed. The interceptor needs to match these updated APIs so that live-streaming screens can open again once the native libraries are loaded, with loading and progress behaviour unchanged.

Today `LiveSoInterceptor` calls `LiveSoDynamicLoader().startLoading` with named arguments `activity`, `startLoading`, `updateProgress` and `loadResultAction`, and on success it reads `nativeConfig.getlValue()`. The loader's signature has probably been changed to `context`, `onShowLoading`, `onProgress` and `onCallBack`, and the getter to `getLValue()`, which breaks the call sites here. I only need to rename the arguments and one getter call. The lambdas stay exactly as they are: show the base activity's loading indicator, swap in the progress dialog on the first progress update, then post the result to the main handler before setting the library path and licence and continuing the postcard. I also need to call the renamed `getLValue()` in `setLicence`.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the three lambdas clearly separated and catch any future reorder. I should still search the rest of the project for other callers of `startLoading` or `getlValue` that need the same rename. A quick check is enough: the build compiles, and routing to a live screen shows the loading indicator, then the progress dialog, then continues on success or takes the failure branch.